The map list page is being reworked, and its location listener still calls the map view's old accessors for the location layer, the map controller and the handler. It no longer builds against the new view. Following the device's location must keep working: move the marker, redraw the map and pan to the new position.

When a fix arrives, the listener copies it into the view's location data (including `direction` from `getDerect()`) and hands that data to the location layer before refreshing the map, so the redraw shows the new spot. It then animates the controller to a `GeoPoint` in integer microdegrees and passes a message from the view's handler. The reworked `CListMapView` now keeps the layer as `locationOverlay` and the handler as `uiHandler`, and has no `MapController` field. `MapLoadTask` already calls `getUiHandler`, so the listener should use matching names: `getLocationOverlay`, `getMapController` and `getUiHandler`. The static accessors probably follow the new field names, but that still needs a look.

I am only renaming the three calls. The order of updating the overlay data, refreshing, then animating stays the same, and so do the cast that truncates to microdegrees and message code 1. Adding compatibility aliases on the view would just keep stale names alive. A test should turn on location following, deliver a fix, and check that the overlay data and the map centre both move to it.